When the in-app list refreshes and there are no items any more, the list still shows the old rows underneath the empty-state view, so the screen disagrees with the current data. With zero items the list should hold nothing stale and only the empty-state message should show.

Right now, once `items` is non-null, `FragmentInapp` builds a new `InappAdapter` and hands it to `lstTreinos` only when `items.size() > 0`. With an empty list it just makes `without` visible and leaves the previous adapter attached. So the ListView keeps rendering rows from an earlier load that `items` no longer holds. The code comment even documents that the old adapter stays. I move the adapter creation and `setAdapter` call above the size check, so the list always reflects `items`. The branch then only toggles `without`.

I could clear the old adapter in the else branch instead. Always rebuilding is simpler, though, and it matches what I'm doing in `FragmentStore`'s identical block. The null `items` case keeps its current handling. A test should refresh with some items, then with an empty list, and check that the adapter count is zero and `without` is visible.